The add/edit student screen misbehaves when it opens an existing student. A student who has any detail data (mother, date of birth, school and so on) should open with the "more details" section expanded. Instead, that flag is written into the mother-field error, so the section stays shut and an error can show on a valid form. The WhatsApp and loaded state written on edit also need to line up with what the screen reads. The form should keep its custom field definitions current instead of watching enquiries it no longer uses. This all matters because editing a student should show a clean, correctly expanded form.

Today the view model's init launches two child coroutines inside viewModelScope, plus a third in edit mode. One collects `studentRepository.all()` into `others` and `efforts`. One collects `enquiryRepository.all()`, keeping enquiries that are not enrolled and not `EnquiryStatus.LOST`. In edit mode the third reads `getWith(editingId)` with `first { … }`, so only the first non-null student fills the form and later emissions never overwrite the user's edits. `fill` then copies the student into the UI state. The bad part is the `run { … !noDetails }` block. It works out whether the details section should open, but it writes the answer into `showMotherError`. So any student with detail data opens with a mother error and the section still closed. The same copy writes `whatsSame`, `mobileW` and `loaded`, names that no longer match the state fields the screen reads.

I am pointing `fill` at the right fields: `showMore` for the expansion, `sameWhatsApp` and `whatsApp` for the WhatsApp pair, and `isLoaded`. The rule itself stays the same. WhatsApp counts as the same number when `mobileW` is blank or equals `mobileT`, and in that case the WhatsApp field is left empty. The enquiry stream goes, and with it the `EnquiryStatus` import. In its place comes a stream of the custom field definitions, since `customFieldValues` is already filled from the student and the form needs the definitions to render them. This has to be checked against the state class and the screen, which must use the renamed fields.

While here I am moving each stream body into its own named routine and launching each in its own child coroutine. I am not collecting them one after another, because `collect` does not return while its flow is alive, so later streams would never start. The edit-load routine must keep the `first` with a predicate, so that null emissions are skipped and collection stops after the first fill. The inline anonymous interactor becomes a class that takes the view model, in the same style the students screen uses. Its `backPress` must still call `navigator.goBack()`.

A test should cover three things. Editing a student with only a date of birth opens with `showMore` true and no mother error. Editing a student with nothing but name and phones keeps `showMore` false. A `mobileW` equal to `mobileT` gives `sameWhatsApp` true and an empty `whatsApp`. After the fill, `isLoaded` should be set. A later change to the stored student must not change the form.